This order-info model does not compile, because it imports two different classes that are both named AppConfig. It needs to build again, and the buyer label must still show "【我】" or "【买家】" by comparing the member uid with the uid stored under the common module's key.

The file currently has single-type imports for both com.telroren.commonmodule.utils.AppConfig and com.telroren.utils.AppConfig. Java rejects two imports with the same simple name, so the class fails to build. The plain AppConfig.uidKey in the member-tag code was meant to read the common module's constant, as YangPrefs also comes from that package. I'll drop the commonmodule import and keep com.telroren.utils.AppConfig. Other references in the file probably rely on that import, but I still need to check every remaining AppConfig use. I'll write the uidKey read with its fully qualified name.

The risk is silently switching which class supplies uidKey. If com.telroren.utils.AppConfig also has a uidKey, the code would compile but read a different preference, so the qualified name has to stay explicit. A test should confirm the class compiles. It should also check that the span shows "【我】" when memberInfo.getUid() equals the stored int, "【买家】" otherwise, and nothing from this block when memberInfo is null.